When the backend answers with an error status such as 500 and no body, the remote repository reports "Response body is null!" instead of a network error. Callers cannot tell a server failure from an empty successful reply. Error statuses should surface as network failures, and the permission postback should expose the HTTP code.

Today the response wrappers (wrapResponse, wrapRequestToResponseBody, wrapApiCall and wrapRequestToResponse) check for a null body first. The comment in wrapResponse even says a null body fails before the status is looked at. An error response almost always has a null body in Retrofit, so a 500 ends up as IOException(ERROR_NULL_RESPONSE) and the NetworkErrorException branch is practically unreachable. I'll check isSuccessful first so an error status fails with NetworkErrorException carrying response.message(). A successful response with a null body still fails with ERROR_NULL_RESPONSE. I prefer reordering the checks to adding special cases in callers, because every wrapper has the same flaw.

In RemoteSyncTest, the existing 500 case only asserts that the workers fail. I'll add two assertions there. getMainConfig's failure must be a NetworkErrorException. permissionPostback must fail with an HttpRequestException whose code is 500. That second path probably goes through a different wrapper, so I need to confirm it keeps the status code rather than losing it the same way.